The job tests carry planning labels in their Javadoc. The StartJobsTest class comment begins "Issue 5:" and each test comment starts with a short code such as S1, S2, A6, B2 or B4. These labels point to tracking documents that a reader of the test code does not have. Without them the labels tell the reader nothing, and they will go stale as the plan changes. Each comment should describe in plain words what the test checks, so the tests explain themselves. The wording should match how the other job test classes are being cleaned up.

StartJobsTest's class Javadoc reads "Issue 5: the start and the five tabs (S1, S2, A6, tab switching and back, B2, B4)". Five test comments open with a matching code. The launcher/Home test uses S1, the Category tab test S2, the Mine tab test A6, the push and forced upgrade test B2, and the deep link test B4. Apart from the code, each comment already says in prose what it checks. The labels only connect the test to an outside plan. Someone reading the test in isolation cannot tell that A6 means the Mine tab. The same kind of labels are being removed from the other job test classes. For example, AccountJobsTest renames methods like a1LogInFromTheMineTab to logInFromTheMineTab. This class should not be the one left carrying codes.

The fix is to drop the prefixes and keep the sentences, capitalising the first word that now starts each comment. The class comment needs more care. Its parenthesis was the only place that named some areas, because it mixed plain phrases like "tab switching and back" with codes. So I'll rewrite it to name the areas in words: the start and the five tabs, tab switching and back, push, the upgrade and the deep link. One option would be to keep the codes and add a key somewhere. But that just keeps a second place that has to stay in sync. The method names here already read as descriptions, so unlike AccountJobsTest no renames are needed.

This change is comments only. The @Test annotations, method names and bodies stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down. I just need the suite to compile and pass as before. Afterwards it is probably worth searching the job tests for any leftover "Issue" or letter-and-number prefixes, so the cleanup is consistent across classes.